Tapping a route row can report the wrong index and show the wrong route's passengers. This happens after the list changes and rows move without being rebound. The click should always act on the row's current position, and taps on a row that is being removed should be ignored.

Today bindView captures the final int position and the click listener closes over it. Each click copies the passengers from showRouteList.get(position) into a fresh showWayPointList and passes that same position to onItemClickInterface.onItemClick. If items are inserted, removed or moved and the holder is not rebound, that index is stale. The click then reads the wrong bean or could go out of bounds. The fix is to ask the holder for getAdapterPosition() at click time and use it for both the lookup and the callback. Rebinding on every data change would also cure it, but at a cost, and the holder already knows its live position.

getAdapterPosition() returns RecyclerView.NO_POSITION while a row is being removed or before a layout pass. In that case I return early instead of indexing the list. The per-click copy of the passengers stays as it is. The doc comment on bindView needs rewording to match. A test should remove or insert an item above a bound row, click that row, and check that the callback gets the new index and that item's passengers.